The shop list task fails in the background whenever it is started through the raw execute call, because the argument array it receives is a plain Object array, not an ItemDetail array. It should accept ItemDetail arguments however they arrive. It should also follow the renamed shop service and the callback's renamed success and failure methods (onSuccess, onFailure), so the project builds consistently.

Right now doInBackground casts params straight to ItemDetail[]. The task extends raw AsyncTask, so a caller passing ItemDetail values to execute probably ends up handing over an array whose runtime type is Object[]. If so, the cast throws ClassCastException even when every element is a real ItemDetail. The cast sits outside the try in loadShops, so the failure is never turned into an error code. Changing the declared parameter type would mean making the class generic and touching every caller. Copying into a new ItemDetail[] with Arrays.copyOf checks each element instead of the array's own type, so correct calls work. A wrong element still fails, with ArrayStoreException, before any error mapping. An empty or null-holding array copies fine and still reaches hasValidArgs.

The sibling tasks get the same copy. The service method getHomeShops becomes getRecommendedShops, and the callback's onResult/onError become onSuccess/onFailure everywhere. The callback interface, ShopService and every other implementer of the callback still need a look so nothing is left on the old names. A test should run doInBackground with an Object[] holding an ItemDetail and check that shops load and onSuccess fires. It should also check that a non-ItemDetail argument throws ArrayStoreException.